The timeline bar drawer, which draws the track, the progress fill, the interval markers and the thumb, is hard to read and maintain. Every rounded rectangle goes through a helper with an unclear two-letter name. Outlines are built with an unclear stroke type. Timeline data is read through one-letter fields such as `h` and `k`. Nobody can tell at a glance what is drawn or which data is used. I want this drawer to use the same readable drawing entry points and named accessors as the rest of the UI code. Its output must not change at all: same colours, geometry, selection outline and thumb.

Right now the drawer's invoke method makes every rounded rectangle through `DrawHelpers.ax`. That covers the grey track, the progress fill (drawn only when `progressX > 0.0F`), one marker per merged interval, an extra outline for selected markers, and the thumb with its border. The outlines pass a `Stroke2` built with a width in px, then 0.0F, 0, 0, null and a mask of 30. The intervals come from `data.h`, the selected id from `data.k`, and each `MergedMomentInterval` is read through the raw fields `startTimeMs`, `endTimeMs` and `resultIds`. The maths is sound. What is missing is any way to tell what each call or field means.

I plan to send the rounded-rectangle calls through `ComposeDrawBridge.drawRoundRect`. That is the bridge where the other draw wrappers such as `drawPath` live, and `ComposeUiBridge` already supplies `size` and `toPx` here. I'll pass exactly the same arguments: scope, colour, packed offset, packed size, packed corner radius, style, 0.0F alpha and the same mask (240 for fills, 224 where a style is given). I'll double-check that its parameter order matches what `ax` took, so that no packed long lands in the wrong slot.

For the outlines I'll add a small stroke factory next to `drawPath` that mirrors the Stroke(width, miter, cap, join, pathEffect) constructor and takes the callers' default mask. With mask 30, bits 1 to 4 are set and bit 0 is clear. So the width passes through, while miter, cap and join fall back to `Stroke.DefaultMiter`, `DefaultCap` and `DefaultJoin`, and pathEffect becomes null. That should give the same stroke `Stroke2` gives today. The join mapping (1 to Round, 2 to Bevel, else Miter) and the cap conversion through `strokeCap` only matter for other callers. I prefer the factory over calling Compose's `Stroke` directly in this file, because keeping the mask convention lets each call site read like the existing ones, and other call sites can switch the same way later.

For data access I'll use `getMergedIntervals()`, `getSelectedResultId()`, `getStartTimeMs()`, `getEndTimeMs()` and `getResultIds()`. The h-to-mergedIntervals and k-to-selectedResultId mapping is the risky part. I have to confirm it on the data class, and check that those getters exist and return the same backing values, so the cast to `List<MergedMomentInterval>` and the `CollectionsKt.contains` selection test still behave as before.

Everything else stays as it is. The colour constants (-14411522243559424L for the track, -4294967296L for progress, outline and thumb fill, -33626879508348928L for the thumb border) stay. So do the floatToRawIntBits packing with x in the high half, the clamping of fractions to 0..1, the clamping of each marker's left edge so the whole marker stays on the canvas, the extra height for selected markers (10 dp instead of 6 on top of the track height), and the zero-width guard on the progress bar. Edge cases carry over unchanged. Intervals past `maxValue` pin to the track end, very short intervals get the minimum width, and a zero progress value draws no fill.

A test should pin down the rendered output rather than the call structure. Draw with one selected interval and one unselected interval and check that only the selected one gets a 1.5 px outline. Check that the thumb border is 1.0 px with default miter, cap and join and no path effect. Check that no progress rectangle is drawn at zero progress. Check that an interval ending past the maximum stops at the right edge of the track. A unit test of the stroke factory with mask 30 should confirm it keeps the width and uses the defaults for everything else.